The conversation view model's suspend entry points are hard to follow. The Kotlin wrappers for refreshing a conversation and loading older messages call opaque helpers like resumeE and resumeD. They should call methods named for what they do, so the code can be read and maintained.

Right now refreshConversation hands its continuation to ConversationViewModel.resumeE, and loadMoreMessages hands it to resumeD. Nothing in those names says which helper fetches the conversation and which pages in older messages. The same letter-suffix pattern runs through dispatchAction, with resumeK, resumeL, resumeM, resumeP, resumeS and resumeT. The continuation classes are just as vague: fields like this$0, savedObject, savedString, savedDouble and savedValue.

I'm renaming by behaviour instead: fetchConversation, loadMore, markAsRead, reconnect, persistComposerText, clearUnread, sendActivity and resendFailedMessage. In the continuations, this$0 becomes viewModel, and loadMore's saved fields get names for what they hold. I'm keeping the continuation class names, the label sign-bit logic and every argument order as they are, so behaviour cannot shift. Only names and comments change.

Every call site has to follow: these wrappers, dispatchAction, and each continuation's invokeSuspend, which re-enters the static or instance method. Other callers of the old names probably exist and still need a search. There is nothing new to test. A compile plus the existing refresh and load-more tests should show that re-entry still resumes correctly.